The Dagger factories for the app's models, such as ColumnSuggestModelFactory, take a provider of an opaque type named j_2. Readers cannot tell what dependency is injected. These factories should state plainly that they depend on the repository manager, so the wiring is readable and consistent across every model factory.

ColumnSuggestModelFactory holds a Provider<j_2>, takes one in its constructor, and takes one in its static create method. Its doc comment also talks about "the j_2 provider". The name j_2 says nothing about its role. The dependency every model needs here is probably the repository manager, which is IRepositoryManager from the arms integration package, so I'll use that type in the field, the constructor, create, and the comment. I could add an alias or wrapper around j_2 instead, but a second name for the same thing only adds noise.

The same rename has to happen in PayModelFactory, FindModelFactory, MainModelFactory, LoginModelFactory, CouponModelFactory, PersonModelFactory, SearchModelFactory, AddressModelFactory, TagListModelFactory and any other model factories, so none of them still reference j_2. Still to check: does the ColumnSuggestModel constructor, which get() presumably calls, accept IRepositoryManager? And does the component supply a binding of that type? A test should confirm the graph compiles and that get() returns a new ColumnSuggestModel built from the provided manager.